The TTS engine and its settings screens use bare integer literals for Android framework values. These include status codes, the shared-preferences mode, queue mode and activity result codes, and some are explained only by comments. Replace them with the named framework constants so the intent is readable and can't drift.

In ServicoDeVoz, onLoadLanguage returns a literal 0 with a comment saying it is TextToSpeech.SUCCESS. The device-protected "ajustes" preferences are opened with mode 0. The synthesis path checks startCode != 0 before it waits for done or error. Each of these literals matches a framework constant: SUCCESS and MODE_PRIVATE are both 0. So I can swap in TextToSpeech.SUCCESS and MODE_PRIVATE without changing behaviour, and the explanatory comment goes away. Since the service is a Context, MODE_PRIVATE resolves unqualified and needs no import.

The same pattern shows up elsewhere and should be fixed together. Ajustes and the two listeners open "ajustes" with 0. The sample listener calls speak with queue mode 0, which is QUEUE_FLUSH. TextoDeExemplo and VerificarDados pass raw result codes for LANG_AVAILABLE and CHECK_VOICE_DATA_PASS. Classes outside Context need an explicit import of Context or TextToSpeech. This is purely a readability refactor, so there is nothing new to test. Existing behaviour, such as the stored voice round-tripping and the "voz" key defaulting to Pedro, should simply keep passing.